The landscape organizer's speed dial fragment does not work against the speed dial library or the view model it drives. It calls dial and builder methods by short, unclear names, and its Camera action calls a view model method that probably no longer exists. The child-button tutorial also finds its targets by counting back from the end of the dial's children, so it can point at the wrong buttons, or at nothing, when an action is hidden. The dial should open, close and rebuild Browse, Photos and Camera reliably. Camera taps should reach the view model, and the tutorial should point only at the Photos and Camera buttons that are actually shown.

Right now the fragment rebuilds the dial from state whenever it changes. A null or collapsed state closes the dial. Otherwise it clears the items and adds Browse, Photos and Camera, each depending on its own flag in the state. It then opens the dial, either at once or after the tutorial overlay is dismissed. Every one of these calls goes through methods named a() or c(), and I can't tell from those names which operation is meant. The builder chain is the same: three consecutive .a(...) calls that set the label, then the background colour, then build the item.

I'm switching all of these to the library's descriptive API: close, clearActionItems, addActionItem, open(true), and on the builder setLabel, setFabBackgroundColor and create. This keeps the existing behaviour and order. It still clears before adding, so repeated updates don't duplicate actions. It still closes on a null or collapsed state and keeps the same open condition around the intermediate tutorial step. The calls now mean what they say and resolve against the library the tests import, namely SpeedDialView, SpeedDialActionItem and FabWithLabelView. I'm deliberately not restructuring the update logic. The bug is in the names, not the flow.

The action listener sends the camera action to viewModel.onOpenCamera(). The view model's camera entry point should be onCameraClick, so I'm renaming the call. I still need to check that the view model really exposes that method and that no other caller uses the old name.

The tutorial is the real logic fix. showChildTutorial reads getChildCount() and takes the children at count - 3 and count - 4. The comment admits this needs at least four children and depends on the dial's layout order. With Camera or Photos disabled, the indices move. The pointer can land on Browse, on the main fab, or, if the index goes negative, getChildAt returns null and HintPointer gets a null target. HintPointer.show then calls target.getRootView() and would fail. My fix is to look up the hinted actions by their ids, R.id.device_gallery and R.id.camera, using findViewById on the dial. I add a pointer only when the view exists, so a hidden action simply gets no pointer. This probably relies on the library giving each action's view its item id. I should confirm that, because findViewById would silently return null otherwise and the tutorial would show nothing.

Looking up by id also keeps the hint order explicit. Photos comes first, then Camera, matching what the old code tried to do by position. I'm keeping the order and not building it from whatever happens to be in the dial, because only these two actions are meant to be hinted. Browse isn't.

Tests should pin down several things. A collapsed or null state leaves the dial closed. An expanded state shows exactly the enabled actions with their labels, and repeated updates don't duplicate them. Tapping Camera reaches the view model's camera handling. With both actions enabled, the child tutorial puts one HintPointer beside Photos and one beside Camera. With Camera disabled, it puts exactly one pointer, beside Photos, and doesn't crash.